ClipNode's build step still reads its scale factors and rotations from the old nodeA/nodeB names. The other node classes now use the start and end entity fields on NodeBase, so ClipNode is out of step with them. It should take scale and rotation from the same start and end entities, with its results unchanged.

Right now ClipNode scales the x of position by nodeA's scale and the y by nodeB's scale. It does the same for target. The angle is nodeB's rotation minus nodeA's. The sibling node classes all use startEntity and endEntity: ImageNode, PolygonDef, OffsetNode, PositionedShape and RectNode. So nodeA and nodeB probably no longer exist on NodeBase, and ClipNode has to follow. I map nodeA to startEntity and nodeB to endEntity. That keeps the existing mix of x from the start node and y from the end node, and the sign of the relative angle stays the same.

I am not changing that mix to per-endpoint scaling like PolygonDef uses. This is a rename, and changing the behaviour would move clip positions. The comment about B's rotation relative to A's still holds, though it could name the start and end nodes instead.

A test should pin down position, target and angle for two entities whose scales and rotations differ. That catches any accidental swap of start and end.